Several Robolectric tests each build a stub-server account by hand, store it in the accounts database and mark it as selected. This duplicated setup makes the tests noisy and easy to get wrong. The offline data sync activity test should use the shared account setup that the other tests use, so every test starts signed in the same way.

Today `startButtonStartsADataSyncOfTheSignedInAccount` builds an `Account` with the stub server's base URL as both server and display, and "jane" as the identity. It adds that account through `AccountsDatabaseImpl` with a fresh `CryptoManager` and writes the returned id into `talsatraPreferences` as the selected account. `StubServerAccount` is already imported here, and `StubServerAccount.selectAccount(app, server, baseUrl, flag)` is what the other tests are moving to. So I replace these four lines with one call to it, passing `false` as the last argument, the same value the link-handling test uses. The direct imports of `CryptoManager` and `AccountsDatabaseImpl` then go away.

I still need to check that the helper's account matches what this test relied on, namely the identity and the selected-account id. The test expects the sync to run for the signed-in account, so a mismatch would make it target the wrong one. Next I run the test with the paused-choreographer setup unchanged and confirm the start button still starts a sync for the selected account.